The class that lays out and switches the main screens in the activity is called MainActivityRoot7. The name says nothing about what the class does, and the number in it is unexplained. Give it a name that describes its role, so readers of the activity's root layout know what it is.

Right now the activity's root Surface holds a Column, and inside it MainActivityRoot7 is built with a long list of arguments: the session manager, the activity, store, scope, the key import and export launchers, the wide flag, and many state holders such as screen, hosts, tabs, keys, settings, active, second and tick. The resulting instance is then invoked. The comment above it says that this class switches the screens over these states. The name is opaque and the trailing 7 means nothing, so I'm renaming the class to RootScreens, which says what it is for.

This is a pure rename, so the constructor signature and argument order stay exactly the same. Its file is moving to match the new class name. At this call site I update the constructor call and the comment. I still need to search the project for any other references to MainActivityRoot7, such as imports or other callers, and fix them too. No behaviour changes, so no new tests are needed. A successful build and the existing screens still rendering are enough to confirm it.